The measurement scores for a non-invasive blood pressure reading carry only a linearity score and a systolic out-of-bounds flag. Nothing says how closely the oscillometric envelope follows the expected theoretical shape, so a reading taken from a flat or distorted envelope looks as trustworthy as a clean one. We want the scores to also report how well the envelope matches the theoretical one. The value should be high for a well-shaped envelope, around 0.5 for a flat one, and absent when it cannot be computed.

Today `calculateScores` builds `NibpMeasurementScores` with only the linearity score and the passed-in `systolicOutOfBounds`. The project already has a `NibpCorrelationCalculator` that correlates an envelope with a theoretical one and can adjust a score from the highest and second-highest peaks. So I will reuse it rather than write a new shape metric. I create one instance per calculator with the same sampling frequency, plus a fixed correlation step of 100. I run it on `data.roughEnvelope` over the whole range, from 0 to `envelope.size`. I use slope 6, the value used for the mean pressure. Anything other than `CorrelationResult.Success` yields null, so the score field must be nullable in `NibpMeasurementScores`, which still needs updating.

The adjustment needs a second peak. I take the highest local maximum other than `indexMax`, and I count the first and last samples as maxima by treating out-of-range neighbours as negative infinity. Ties pass with `>=`, so plateau points count as well. If the signal has no other maximum, I fall back to 0.0 at `indexMax`. I still need to check how `adjustCorrelationScore` handles an index distance of zero. A test on a synthetic measurement should assert that the score is present and above 0.9 for a theoretical-shaped envelope. A flat envelope should score about 0.5.